The password show/hide toggle on the login screen compares and sets the field's input type with raw hex literals (0x00000080, 0x00000081). Only trailing comments explain what they mean. The check should read by meaning, so nobody has to decode bit values to follow or change it. The toggle must behave exactly as it does today.

Right now the `hidePad` click listener checks whether `mBinding.pad.getInputType()` equals 0x00000080. If it does, it sets 0x00000081 and swaps in `ic_hide`. Otherwise it sets 0x00000080 and shows `icon_display`. Either way it then moves the cursor to the end of the text. The comments name the framework constants, but the code never uses them. Android's `InputType` defines `TYPE_TEXT_VARIATION_PASSWORD` as 0x80 and `TYPE_CLASS_TEXT` as 0x1, so their OR is 0x81.

I'll import `android.text.InputType` and write those expressions in place of the literals. The comparison and both setters then carry the same bit values as before, so nothing about which branch runs or which icon appears changes. Any starting input type other than 0x80 still falls to the else branch, as it does now. I'm deliberately not reworking the toggle logic or the show/hide semantics here, because this is a readability pass that matches the magic-number cleanup happening in the base classes. A test should pin down that repeated taps alternate the input type between exactly 0x80 and 0x81, switch the icon each time, and keep the cursor at the end of the text.